The settlement screen behaves badly after loading. The settlement list is parsed with Gson set up for the report model instead of the settlement one, so entries may come out wrong. Also, when the list is empty, the server says no result, or a request fails, the progress bar keeps spinning forever. In the failure case the user is not told that nothing is available. The list should parse correctly, and loading should always finish visibly.

In the 200 branch of the response handler in SettlementActivity, the Gson instance registers a type adapter for Report.class using Report.ReportModelTypeAdapter, then parses the "settlement" array as List<Settlement>. That adapter never applies to Settlement, so the settlement entries get Gson's default handling. The fix is to register Settlement.SettlementModelTypeAdapter for Settlement.class instead. I still need to check that this adapter exists and matches the JSON fields.

The other problem is pbSettlement. It is only dealt with inside the non-empty branch that fills the adapter. When the list is empty, or the code is 405, or any other code arrives, nothing hides it. I will hide it on each of those paths, and in the default branch I will also show tvNoResultSettlement. Every view update goes through runOnUiThread because this callback probably runs off the main thread. A test should check each case: a list parsed through the settlement adapter, an empty list, a 405, and an unexpected code. In each one, the progress bar should end up gone, and in the error case the no-result text should be visible.